The sport image list mapper and the upload functions implement an opaque interface, `e.b.l.d_2`, through a method named `a`, and the uploads build requests with equally opaque `h.*` types. Nobody can tell what these contracts are. They should use the standard RxJava and OkHttp types so the code reads and maintains like ordinary library usage.

SportImageListMapper implements `d_2` and overrides `a(Object)`. It casts its input to a JSONObject and builds a list of plain URL strings. It is used as a stream mapping step. The interface name and the single-letter method are unclear, and the JsonParser import comes from a package that is being consolidated. The sibling upload functions have the same problem and are moving to `io.reactivex.functions.Function` with `apply`, so the mapper should follow. Then every `map`/`flatMap` step in the project shares one recognisable contract.

I keep the raw `Function` and the `Object` signature rather than adding generics. This keeps the cast of the input to JSONObject and the output unchanged. Callers that pass the singleton `instance` into an Observable chain still need a look, to confirm they compile against RxJava's `Function`. A test should feed a JSONObject to `apply` and check that the resulting list holds only URL strings, with no official entry or title row.